The banner controller still reads widthScale and heightScale from AdConfig, but the settings class now exposes density-based scale factors as scaleX and scaleY. Banner sizing should read the current fields, so the code compiles and creatives are scaled by screen density again.

In BannerAdController, the creative's pixel size comes from webAd.creativeWidth and creativeHeight multiplied by AdConfig.getInstance() scale factors, cast to int. When the activity requests SCREEN_ORIENTATION_LANDSCAPE, width and height swap roles before scaling. AdConfig now holds scaleX and scaleY, which init sets from metrics.density, and it probably no longer has widthScale or heightScale. So this code refers to fields that are gone. Renaming the reads to scaleX for width and scaleY for h2 keeps the orientation swap exactly as it is. I'm not adding a second alias on AdConfig, because other callers such as BannerAdLoader and NativeAd are already moving to the new names (context instead of appContext).

Before init, scaleX and scaleY default to 1.0f, so sizes stay unscaled. I still need to search for any remaining widthScale, heightScale or appContext reads elsewhere. A test should check that in landscape the width is creativeHeight times density, and in portrait it is creativeWidth times density.